When a key is pressed twice quickly and the second press is then held, the long-press action never fires, even though the key is clearly being held. A press should be treated as a long press whenever it is held long enough with no newer press after it, whether or not it also completed a double press. Users who double-tap and then hold expect both actions.

Right now `KeyUtil` keeps an `isDoubleClick` flag. It is cleared on every ACTION_DOWN and set to true when a down lands within 500 ms of the previous down of the same key code, which also calls `doublePress`. `CheckForLongPress.run` fires `longPress` only if `!isDoubleClick` and at least 750 ms have passed since `lastDownTime`. So once the second press of a double press sets the flag, a long-press check that runs while that press is held is probably blocked, and the hold does nothing. The flag looks meant to stop the first press's pending check from firing after a double press. The time test already does that, though: the second down resets `lastDownTime`, so the first check sees less than 750 ms elapsed and stays quiet.

I'll delete the flag, its clear on ACTION_DOWN and its set in the double-press branch, and let the 750 ms elapsed-time test alone decide a long press. I prefer this to resetting the flag somewhere else, because it is the only place that depends on it. A test should show three things: a double press still calls `doublePress` once; holding the second press past 750 ms calls `longPress`; and the first press's pending check never fires after a double press.